The account activity filters screen lets a user reset filters, pick a date range and choose an activity type. Its view model has no entry points for these actions, so the screen cannot report them. Each action should update the filter state. Clearing the date picker should leave the current range alone.

Today AccountActivityFiltersViewModel takes a SavedStateHandle and launches coroutines for its existing work. It has nothing the filter UI can call when the user resets, picks a date range, or taps an activity type. The filters content calls onActivityTypeSelected(type) from each ChoiceRow, and the date range picker passes a nullable DateRange back through onDateRangeSelected. So the view model needs three public functions that match those shapes.

I will give each action its own small handler class that takes the view model: ResetFiltersHandler, DateRangeSelectedHandler and ActivityTypeSelectedHandler. Each state change then lives in one place and can be tested alone, and the view model stays thin. The picker may return null, and null should not wipe the range, so I apply the handler only through dateRange?.let. That needs imports of DateRange and ActivityTypeDTO. A test should check that a null range leaves the state unchanged, that a real range and a chosen type show up in the state, and that reset clears both.